The screen-state holders on MainViewModel are written through a mix of method names: some call sites use setValue, others b or update. That makes the navigation code and the other screen code inconsistent and harder to read and search. I want the places that hide the nav bar and record the current screen in the nav graph to write state through the single write method the other screens are moving to. Behaviour must stay exactly the same: same values, same order, same conditions.

In NavGraphLambda every branch casts source to MainViewModel and sets isNavBarVisible to false. Branch 0 then checks currentSubscription. When a subscription exists, it compares currentScreen with "SubscriptionHolder_1" and writes that name only if it differs. Otherwise it ends by writing "Subscription_1". All of these writes use setValue. Elsewhere the same holders are written with b or update. The cause is naming drift, not a logic bug, and the other screens are moving their writes to set.

I only switch the writes to set and leave the reads on getValue. That keeps the currentScreen comparison and the currentSubscription reads exactly as they are. I don't rename the reads or rework the holder types here, because that would widen the change beyond these call sites. The conditional write in branch 0 has to keep its guard and order. The write to "Subscription_1" still happens after the navigation call in the other branch. set must behave like setValue, a synchronous write that the composition observes. Otherwise the nav bar or screen tracking could lag by a frame, so I need to confirm that on the holder type.

Not every write in the project moves to set. editResult still uses setValue, and currentFlow is assigned through value. So I touch only the holders that now expose set. A test should drive each branch and check three things: isNavBarVisible ends false, currentScreen ends as "SubscriptionHolder_1" or "Subscription_1" depending on whether a subscription exists, and isOfferScreenShown is still set in branch 1.